The invoice issuing job test breaks now that the issuing screen talks to the backend more. On opening, the screen looks up the buyer by phone number and toasts "该手机号未注册". Pressing "Next" on the buyer page first fetches the goods, and the empty answer arrives as its own toast, "没有货物信息". Because of these extra toasts, checking only the latest toast no longer works. The test should wait for these server answers and then confirm that the missing-address warning was actually shown.

Today the test opens IssueActivity, types the buyer name, clicks tv_next, and asserts that ShadowToast.getTextOfLatestToast() equals "请输入购买方地址!". Then it types the address and clicks Next again. That assumes the click runs synchronously and that the address warning is the only toast. The screen now does asynchronous work against the backend. Opening it looks up the phone number, which answers "该手机号未注册". Each Next also asks the server for goods, which answers "没有货物信息". Those answers can land after the address warning and replace the latest toast, and the click can return before the request is done. The latest-toast check therefore fails, or passes only by timing.

I'll wait for the lookup toast right after setup, before typing anything. I'll wrap the Next press in a small helper that resets ShadowToast, clicks, and waits until the goods toast has been shown. The address check then becomes assertTrue on ShadowToast.showedToast, which doesn't care about order. The reset makes sure each wait sees only the new press. The second Next, after the address is typed, uses the same helper so the goods request finishes before the goods fields are filled. I could poll for the address toast instead, but the goods answer is the last thing the press produces, so waiting on it is more reliable. The other tests are moving to showedToast for the same reason.